When the game asks Android for the notification permission, the player's answer never gets back to the game. The game should be told whether the player allowed notifications, so it can react to the choice and not wait for an answer that never comes.

Today CUnityPlayerActivity only overrides onCreate. There it sets the window format and keeps the SurfaceViews below the other views. NotificationPermission asks for POST_NOTIFICATIONS with request code 3225, and Android delivers the answer to the activity that asked, which is this one. Nothing here passes that answer on, so the game gets no callback. The request goes out from the activity, so the answer has to come back through the activity. I'll override onRequestPermissionsResult and call super first so UnityPlayerActivity's own handling still runs. For code 3225 only, I'll pass a boolean to NotificationPermission.callBackOnRequestPermissionResult. Other request codes go untouched.

The edge case is an empty grantResults, which can happen when a request is interrupted. I'll treat that as denied by checking the length before reading grantResults[0]. A test should start the game, turn notifications off, and check that the request is sent with code 3225 and POST_NOTIFICATIONS. It should then grant the permission, deliver the result to the activity, and check that NativeCallbackManager receives "true" in NotificationPermissionCallback.